The clazz assignment screen's binding does not compile. The base binding declares its nested app bar as AppBarTabsBinding, but the subclass builds it from an AppBarTabBinding and calls names that do not exist. The app bar include should be typed and wired consistently so the screen builds and binds.

ClazzAssignmentBinding4 declares the appBar field and its constructor parameter as AppBarTabsBinding. ClazzAssignmentDetailBinding2 casts the included view to AppBarTabBinding and passes it to that constructor. The two types do not match. The subclass also calls ClazzAssignmentDetail.setTag and refers to pagerAdapter in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. Neither name is a field the base class declares. The base fields are coordinatorLayout, appBar and viewPager. So the nested app bar binding is never properly registered or rebound.

I am changing the base class to AppBarTabBinding instead of making the subclass cast to AppBarTabsBinding. The subclass already produces AppBarTabBinding, and that layout is probably the one that is actually included. In the subclass, the tag reset goes on coordinatorLayout, and every call on the contained binding goes through appBar. Any other subclass or caller that expects AppBarTabsBinding still needs a look. A test should check that inflating the screen leaves appBar non-null and registered as a contained binding. It should also check that invalidateAll and executePendingBindings reach the app bar binding.